Breaking blocks needs to follow the usual harvesting rules, and the block tests need to cover it. Titanium ore should drop itself when mined with a pickaxe such as the terabyte pickaxe. Broken with a bare hand, it should still be removed but drop nothing. A block that needs no tool, such as the gacha_10 block, should drop itself even when broken by hand. Without this, ore can be farmed without the right tool, or nothing drops at all, which breaks the mod's progression.

The block tests cover placing and clicking but never what a broken block leaves behind. So nothing checks that titanium ore respects the tool requirement, or that ordinary blocks drop themselves. On the production side, the ore probably has to require the correct tool for drops and belong to the pickaxe-mineable set. Both titanium ore and gacha_10 need loot tables that drop the block itself. I still need to look at the block registration, the tags and the loot table data. The test level also has to run the real player-destroy path, so that loot runs through the held tool and spawns item entities. A direct set-to-air would skip loot entirely.

I test at the level of the real break: the player holds the item, the block is destroyed on its behalf, and I read the item entities it leaves. I could assert on loot table contents or on the block's properties instead, but that would not prove that tool, tag and loot table work together. I collect drops by filtering live `ItemEntity`s whose block position equals the broken position. Drops spawn with a small random offset, so I expect them to stay inside that block, though I should confirm it. Each collected entity is discarded, so the next break in the same test starts clean. I compare `ItemStack` string forms like "1 titanium_ore", which pins both count and item.

The test has three checks. The pickaxe yields exactly one titanium ore. The empty hand leaves air and an empty drop list, which shows the block still breaks without the tool. A block that needs no tool drops itself by hand, which guards against making every block tool-gated by mistake. I need to import `ItemEntity` for this.